Date handling across the transaction screens, the balance module and the charts all goes through one helper class whose name, `b_2`, and whose methods, `d`, `e`, `m`, `o`, `r`, `n`, `k` and `q`, say nothing about what they do. Every reader has to look up which letter converts a date and which pulls out the year or builds a label, and mix-ups are easy to miss in review. I want this helper and its methods to have descriptive names, used consistently at every call site, with no change to how dates are converted or shown.

In this activity, every date conversion calls `com.google.firebase.b_2` by its fully qualified name. `d` turns a stored date into the text shown in `dateView` and on the cheque date button, and is probably the reverse of `e`. `e` turns that displayed text back into the form that is stored and split on "/". `m` and `o` take a context and a date and give the strings used as labels in the date display. `r`, `n` and `k` pull year, month and day out of the result of `d`. The Java callers in other files either import the class or call it by its fully qualified name, and they also use `q` for a text label. None of these letters tells the reader what the call does.

The cause is naming alone. The logic is in use and nothing suggests it is wrong, but every place that formats or stores a date carries an opaque call. The two-way conversion is where a swapped `d` and `e` would slip through review, because both take and return a string. So I am renaming the class to `DateConversions` and giving each method a name that matches its role: `toLocaleDate`, `convertLocaleDateToShamsi`, `getDayName`, `getMonthName`, `getYear`, `getMonth`, `getDay` and `getTextDate`. The mapping has to follow what each method does now. For example, the result of `m` goes into `stringDate` and the result of `o` goes into `stringDay`. Those local names do not match the new method names well, so I will check the method bodies before I decide which name belongs to which.

I considered adding a well-named wrapper that delegates to the old methods and moving callers over bit by bit. I decided against it, because then two names would exist for the same operation and the opaque ones would stay around to be picked up by new code. A single rename, with every caller updated in the same change, leaves one vocabulary. I keep the package `com.google.firebase` as it is. Moving the class would touch many more imports and is a separate decision. The fully qualified call style in this activity stays as well, so the rename is the only thing a reader sees.

Behaviour has to stay exactly the same. Some places depend on null. The cheque path assigns `toLocaleDate(info.cheqFinalDate)` to `cheqDate` and falls back to `getCheqbySerial` when that is null. The converted cheque date is also dereferenced with `!!`. So the renamed methods must keep their nullability and return types. I should not tighten them to non-null while renaming, because Kotlin would then treat the `== null` fallback as dead code. Digit normalisation with `DigitConverter.normalize` stays around the conversion where it already is.

Other code has to change in the same pass. The import and the calls in `AddOutcomeTransaction`, `BalanceModule` and `CircleChartHolder` need updating. Since other files probably call the helper as well, I will search the project for `b_2.` and for the import so that nothing still points at the old name. I also need to check whether any keep or shrinker rules mention the class by name.

There is little new behaviour to test, so a test should pin the mapping itself. Converting a sample date with `convertLocaleDateToShamsi` and back with `toLocaleDate` should return the original string. `getYear`, `getMonth` and `getDay` on a known date such as 1402/05/09 should return 1402, 5 and 9. `getTextDate`, `getMonthName` and `getDayName` should return the same strings as before for a fixed date and locale. A null input to `toLocaleDate` should still give null, which protects the cheque fallback.